The home screen setup code creates the two fixed entry rows ("我要买件" and "我要卖件") by assigning each one to a throwaway local variable before adding it to the list. This is wordy and clutters the init logic. Tidy it up without changing what the home screen shows.

Right now the initialization in HomeFragment declares lineBean1 and lineBean2 as HomeData.FixLineBean locals. Each gets one of the two fixed rows, with its title, subtitle, drawable (buy_icon or sell_icon) and type id 1 or 2, and each is used only once, to add it to lineItems. Neither local is referenced again nearby, so I can pass the constructor call straight into lineItems.add. That keeps the same arguments and the same insertion order, with buy first and sell second. I'm not moving the rows into a loop or a data table, because two entries don't justify the extra indirection.

The resulting list contents and order stay exactly the same, so the adapter should render identically. Before deleting the locals I still need to search the rest of the method to confirm lineBean1 and lineBean2 aren't used later. A check of the home list would only need to confirm that two rows appear with types 1 and 2 in that order.